When the round-corner Glide transformation is asked for a square output, it sizes the crop from the bitmap's height alone. A tall source image, one taller than it is wide, then gets a crop that is wider than the bitmap. The result should be the largest square that actually fits inside the source, and a regression test should guard this.

In CustomGlideRoundTransform, the branch for equal output sides sets both targetWidth and targetHeight to bitmap.getHeight(). For a landscape or square source this works. For a portrait bitmap the crop comes out wider than the bitmap itself, so the square is not contained in the source. The fix is to take the shorter side, Math.min of width and height, and use it for both dimensions. That branch's comment must change to match. The unequal-sides branches already derive one side from the other with the output aspect ratio, and I leave them alone.

The radius conversion from output pixels to crop pixels depends on the crop size, so it probably shifts for tall inputs. I still need to check that. For the test, I use a Robolectric activity and a 100×200 bitmap wrapped in a BitmapResource from Glide's pool. I request a 50×50 output and assert the result is 100×100. That pins down the shorter-side choice and confirms the output is not downscaled to the requested size.